The playback test helper that plays the decoder's part for the native video view treats any stream handed to the view as the one to prepare. When a test first plays something else in that view, such as an ad or a pre-roll, the helper can prepare the wrong stream. Tests need to prepare a specific URL, and they also need direct access to the native video view for their own checks.

Right now prepareNativeVideo casts the player view inside the player's view wrapper down to a VideoView. It then idles until the shadow decoder has any non-null video URI and a prepared listener, and fires onPrepared with the given duration. That works when the content stream is the only thing ever handed to the view. The midroll tests are moving toward flows that also touch IMA ads and atom feed entries, and there the first URI may not be the content. If it isn't, the helper reports the wrong stream as prepared. So I'll make callers pass the expected URL and wait until url.equals(getVideoURIString()). Putting the receiver on url means a null URI simply keeps the wait going.

The cast chain is also something tests will want on their own, for example to inspect the decoder after an ad error. I'll pull it out into a small public accessor and have the helper use it. Every existing caller has to pass the URL now. MidrollsTest is being reworked anyway, with opening split from preparing. Any other callers of the old two-argument form still need a check.